The editor's selection callback interface is named EditorState, which suggests it holds editor state. It actually only reports that a layer was selected or deselected. Readers and callers are misled. Rename it so the name says what it does, and keep behaviour unchanged across the app and tests.

Today `EditorState` declares a single method, `onEditorItemSelected(selected, type, view)`. Its own doc comment calls it a selection callback: true when a layer of the given type is selected, false with a null view when nothing is. `EditorItem` still stores it in a field named `editorState`. `FreeStyleActivity` implements it. Listeners such as `CanvasTouchListener`, `FreeStyleTouchListener` and `BackOrRemoveClickListener` read it off a holder or layer to send deselection. The name reads like a state object and hides that it is a listener. I am renaming the type to `LayerSelectionListener` and the `EditorItem` field to `selectionListener`. I am not adding a new type, because one clear name is better than two that mean the same thing.

Every import, implements clause, field read and constructor parameter has to follow. That covers `StickerView`, `EditableLayer`'s field, `MainActivity.showAssetOptions` and the tests. In this test the lambda passed to `CustomZoomImageView` just changes its declared type. The test should still pin down that tapping, dragging and locking report the same selection calls as before. Some local variable names still say editorState, which is harmless.